The MIDI import's track list only knows which tracks use the drum kit. It has no readable track name, no channel and no note count for each track, so the picker cannot show users which tracks are worth importing. The import also cannot tell whether it needs the GM drum kit or the PCM preset kit at all. It should load those kits only when a chosen track uses them.

Today the ListData constructor only builds trackInfos, one per entry, each carrying the drumKit flag. The items and types arrays stay empty, so nothing describes a track beyond its index. I want to fill them in the same constructor, alongside a new per-track note count. Each track gets a default name of "Track" plus its 1-based number. A meta event with status 0xFF and type 3 (track name) replaces that name, decoded as ISO-8859-1 so that any byte maps to a character without failing. If there are several name events, the last one wins. A channel event counts as a note only when it is a note-on (high nibble 0x90) with two data bytes and a positive velocity. A velocity of zero is really a note-off and must not count. The channel stored in types is the low nibble of the last counted note, which fits the existing comment that 9 is the drum channel. A track without notes keeps channel 0 and a count of 0.

For the kits, I keep loaded references to the drum ParameterBank and the PCM SongFile on the list. needsDrumKit and needsPcmKit scan trackInfos: the first checks the drumKit flag, the second checks for a sampleIndex of 0 or more together with loadSample. The importer can then skip loading kits it won't use. That import code still needs a look so it calls these checks. Tests should pin the default names, the name override, that zero-velocity note-ons are ignored, the channel and count values, and both need-checks for empty and mixed selections.